Create-item operations bracket their undo and redo with hooks that have different names in different classes: beforeUndo/afterRedo, prepareUndo/finishRedo, and beginUndo/endRedo with fireUndoChange/fireRedoChange. This makes the operations hard to read and maintain. All of them should use one consistent naming for these hooks.

Today the undo of NewNavigationTreeOperation calls beforeUndo() before it removes the tree from its container parent and records "remove child". Its redo adds the tree back, records "add child", and ends with afterRedo(). Sibling operations do the same job under other names. NewTableOperation, NewRadioButtonGridOperation and NewNativeSelectBOAttribute use prepareUndo/finishRedo. NewRichTextOperation and NewSelectBOAttribute use beginUndo/endRedo and fireUndoChange/fireRedoChange. I'll settle on detachModels/reattachModels, because those names say what the hooks do to the viewer models. I'll also use addUndoProperty/addRedoProperty throughout, since most callers already use them. Picking one of the existing pairs would keep a vague name like "beforeUndo".

The new names probably need defining, or the old ones renaming, in ViewerParametersOperation. Every caller then has to switch, including files I haven't touched yet. Any leftover alias should be checked for callers before it is deleted. Behaviour should stay the same. A test should undo and redo one created item and check that the parent's child list and the remove/add records match what they were before.